This fragment no longer builds against the shared code it depends on. The cart-count holder is now set through a property rather than a setter. The network callback's failure method now receives a body that may be null. The dialog and scroll helper classes it used have been replaced by fragment-specific versions, and the scroll helper expects its arguments in a different order. Bring the fragment in line with these interfaces. Cart badge updates, the order and approval dialogs, and paging on scroll must keep working exactly as they do now.

Today the fragment sets the cart badge value through `DataHolder.instance.setCartCount(...)` in the tag-21 branch. On status "1" it passes the server's count, and otherwise it passes "0". In both cases it then calls `mActivity.setupBadge()`. It overrides `onFailure(t: ResponseBody)` with a non-null parameter. It wires the order dialog with `OrderPlaceDeleteListener` and `OrderPlaceDismissListener`. It wires the approval dialog with `ApprovalTextWatcher`, `ApprovalDeleteListener` and `ApprovalDismissListener`. For paging, `setScroll` clears the RecyclerView's scroll listeners and adds a `PairScrollListener`. That listener is built from the layout manager twice, `totalRecords.toInt()`, the `llCounter` layout and finally the fragment itself.

The shared pieces these calls rely on have moved. The sibling fragments now write `cartCount = ...` on the data holder instead of calling a setter. They also override `onFailure` with `ResponseBody?`, so the `ResponseHandler` contract probably declares a nullable body now. A non-null override would then fail to compile. The generic listener classes are being replaced by per-fragment ones, probably because each fragment's dialogs need slightly different behaviour and one shared name cannot serve them all. I still need to check that the new classes exist with the constructors I expect. For this fragment they are `PairStoneListingFragmentOrderClearUsernameListener`, `PairStoneListingFragmentOrderDismissListener`, `PairStoneListingFragmentPasswordWatcher`, `PairStoneListingFragmentApprovalClearUsernameListener`, `PairStoneListingFragmentApprovalDismissListener` and `PairStoneListingFragmentScrollListener`.

I could keep the old names as thin aliases, but that only hides which fragment owns which behaviour. I would rather point each call site at the class built for this fragment and pass the same `promptsView` as before. The scroll listener now takes the fragment first and a layout manager last. Its middle arguments stay the same: the non-null layout manager, the parsed total and the counter view. I have to reorder the call carefully, because both layout-manager slots hold the same object and a mistake there would still compile. I also drop `private` from `totalRecords`. That matches how `StoneListingFragment` already exposes it, and the new listener probably reads it back from the fragment it is given.

There are a few edge cases. Inside `onFailure` the body can now be null, so any use of `t` needs a null check or safe call. The existing guard around a detached fragment must stay in place, since failures can arrive late. In `setScroll`, `totalRecords.toInt()` still throws on a non-numeric value. The existing catch still leaves the list without a pager, and I am not changing that. `clearOnScrollListeners` still runs first, so repeated calls leave a single listener; I only update the comment to name the new class. The cart branch keeps its current rule: any status other than "1" writes "0", and the badge refreshes in both cases.

Other files need matching edits. `QuickSearchFragment` and `StoneListingFragment` need the same property-style `cartCount`, the nullable `onFailure`, and other accessor changes such as `isNetworkConnected()` and `getUserData()`. `SearchFragment` opens up its companion state. Anything else implementing `ResponseHandler`, or using the retired listener classes, probably needs the same treatment, and I should search for remaining references.

A test should pin down four things. Tag 21 with status "1" stores the returned count, any other status stores "0", and `setupBadge` is called afterwards. `onFailure(null)` neither throws nor touches views when detached. After `setScroll`, the RecyclerView has exactly one scroll listener, built with this fragment and the parsed record total. The order and approval dialogs still clear the username on the delete icon and run their dismiss handling.